In the scoring screen's response handler, the server's "content" field is read into a local named `str` in both the success and failure branches. The generic name hides what the value means. It should be named for what it holds, with behavior left exactly as it is.

The handler parses the JSON reply, reads "code" and branches on whether it equals "GOOD". In each branch it pulls "content" into a local called `str`. In the GOOD branch an empty value means success: it shows the "评分成功!" toast, saves the score through FavoriteDao.saveScore, builds the result Intent and finishes. When the code is not "GOOD", it shows that text as a toast. Nearby there is also a `resultStr` from msg.obj, so a bare `str` next to it makes it harder to tell which string is which.

The fix is a rename to `content`, matching the JSON key, in both branches. The two locals live in separate blocks, so reusing the name causes no clash. Nothing else touches these variables. The isEmpty check, toasts, save call and finish stay the same. A test would only need to confirm that the success and failure paths behave as before.